The splash screen crashes when it is opened from a share link that ends right after "share/" with nothing following it. Such links should open the app normally, passing an empty book value instead of crashing, while ordinary links like "x/share/abc" keep yielding "abc".

In both intent-handling branches of SplashScreenActivity, once data contains "share/", I split the URL string on "share/" and read split_path[1] as book_data. Java's String.split with no limit drops trailing empty strings. So for a URL that ends exactly in "share/", the array has only one element, and reading index 1 throws ArrayIndexOutOfBoundsException during launch.

Passing a limit of -1 keeps the trailing empty string, so index 1 exists and holds "". Links with text after "share/" still get the same value at index 1, so their behaviour does not change. I prefer this to adding a length check, because it is a single-argument fix applied the same way at both sites and never skips the extra. Whatever reads "book_data" probably needs a look to confirm it copes with an empty string. A test should pin down two cases: a link ending in "share/" launches with an empty book_data, and "x/share/abc" still yields "abc".